In CropState, stage() calls its file parameter "generated". The file is really the wallpaper media being staged, so the name misleads readers about what the method accepts. It should be named for what it is, with validation, locking and token behaviour left exactly as they are.

CropState.stage takes a File called "generated". It checks the file with valid(), checks that kind is image, animation or video, and throws an IOException if either check fails. Then, inside LOCK, it stores a pending Choice built from the file's canonical path along with a fresh UUID token. Nothing there makes or generates the file. It is the wallpaper media that was imported earlier. The name probably suggests a derived artifact that does not exist, and that matters for anyone following the file from CropActivity into stage.

I'll rename the parameter to "wallpaper" at all three places it appears: the signature, the valid() check and the getCanonicalFile() call. Java callers pass arguments by position, so no call site changes. This fits the wider naming cleanup going on in CropActivity, ViewerActivity and MainActivity. Behaviour stays the same, so existing tests for staging, for token overwrite and for kind rejection should pass unchanged.